The toast helpers in Utils (the clipboard copy, the resource-identifier lookup's error path, and the quickToastLong and quickToastShort variants) all build their toasts through a class named `c` in package `p.a.a.a`. That name says nothing about what it is, so the code is hard to read and maintain. The toasts should be made through the toast compatibility library under its own readable name. Every helper should show the same messages with the same durations and keep its present error handling.

Each toast in Utils now calls `c.makeText(context, …, duration).show()`. The message is either a string resource id, such as `R.string.toast_copied` or the `msg: Int` overloads, or a built string, such as the StringBuilder output or `default_error_msg` resolved through resources. The durations are `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The quickToast helpers wrap the call in a try/catch that ignores failures, and the identifier lookup shows its toast in the catch branch and then returns -1. The only problem is the name: `c` from `p.a.a.a` is unclear, and nobody reading Utils can tell what it does or where it lives.

I will point the import at `me.drakeet.support.toast.ToastCompat` and call `ToastCompat.makeText` at all six sites. Its factory takes the same context, resource id or CharSequence, and duration, and returns something with `show()`, so each call site keeps its shape. Plain `android.widget.Toast` is the obvious alternative, since its constants are already used here. But the compat wrapper probably exists to avoid window-token crashes on some Android versions, and dropping it could change runtime behaviour, so I keep the wrapper and only give it its real name. The surrounding try/catch blocks, the -1 return and the durations stay as they are.

The application class is also moving to readable names (`Prefs`, `ToastUtils`, `MultiDexApplication`), so this change fits that cleanup. I still need to check that the ToastCompat library is declared as a dependency in the build, and to look for any other place that still imports `p.a.a.a.c`. A Robolectric test could call the clipboard-copy helper, then assert that the clipboard holds the text and that a toast with the copied message was shown. That pins down both the behaviour and the new import.